The vertical push room fragment no longer builds against the current shared libraries. Several classes it uses have been renamed or moved to other packages: the logging utility, the analytics helper and the PK rank struct. Some methods it calls or overrides have also been renamed, on the gift manager, the chat mode manager, the seat panel listener and the two PK popups. The fragment needs to be brought in line with those APIs so the room screen compiles again. Seat clicks, date requests, panel offsets, PK rank handling and popup pause/resume forwarding must keep working exactly as they do now.

Right now the fragment imports `Log` from the app util package and `Analytics` from the kkcommon util package. It uses `PkRankItem` throughout the PK listeners and the ladder and rank click handlers. It calls `giftMgr.setAnchor`, `chatModeMgr.setVisible`, `invitePopup.setData` and `invitePopup.show`. It reads `seat.userId` directly, overrides `onPanelShow` and `onPanelHide` on the seat listener, and forwards `onResume` and `onPause` to `pausablePopup`. All of those names have shifted in the libraries underneath, so the fragment stops compiling. The sibling base fragment is already moving to the new `com.galmeto.analytics.Analytics` import, and this file has to follow.

The cause is purely API drift, not a behaviour bug. The fix is to rename the references, not to add adapters or keep deprecated aliases alive in the libraries. A shim would leave two names for the same thing and just defer the same edit. Every call site here is a direct one-to-one mapping: `setAnchorView`, `setMatchVisible`, `updateRecord`, `showAt`, `onShow`/`onHide`, `onPanelShown`/`onPanelHidden`, and `seat.getUserId()`. I can update each in place without touching control flow.

A few spots need care. `seat.type` is still read as a field while the user id goes through a getter. I'll keep that split as-is and not guess at other accessors. In `onRankSelected` the code reads `data.userId` on what becomes a `PkRankUser`. I expect the renamed struct still exposes that field, but it needs a look; if it became a getter, that line must change too. The listener method overrides matter more than the plain calls. If `onPanelShown` or `onRankChanged(PkRankUser)` don't exactly match the interface, the `@Override` annotation catches it. Without the annotation, a mismatch would silently stop the content offset or rank updates from firing.

The pause/resume forwarding keeps its current asymmetry. Only the rank popup receives the lifecycle calls, now under `onShow`/`onHide`, and the ladder popup still gets neither, as the existing comment says. I'm not widening that here. The ladder popup's dismiss listener still resumes seat operations, and `micSeatManager.pauseOperation()` is still called after `showAt`, so the pairing stays intact.

Beyond this file, other users of `PkRankItem`, the old `Analytics` and `Log` packages, and the renamed manager methods will need the same treatment. The user list panel's `updateRank`/`updateRanks` must accept `PkRankUser`. The popup classes must actually provide `updateRecord`, `showAt`, `onShow` and `onHide`. I'll grep the project for the old names before calling this done.

For verification, the first bar is a clean build. Beyond that, a test or manual pass should pin down the following. Tapping a seat of type 0 anchors and shows the gift panel. Tapping another seat sends a date application with that seat's user id, unless mystery mode shows the toast instead. The panel shown/hidden callbacks offset the content by `dp2px(84f)` and restore it. Rank and ranks changes reach the user list panel. A ladder click dismisses the sheet, shows the popup, logs event "633"/"63301" and pauses seat operations. Fragment resume and pause reach the rank popup.